The ad splash screen has two problems. Tapping the displayed ad image does nothing. And if the user leaves the screen before the delay runs out, the delayed navigation still fires after the activity is gone. The ad should respond to taps, and leaving early should cancel the pending jump to the next screen.

Today startToNext posts a Runnable through a fresh anonymous Handler, with a delay of 3000 ms. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed first, for example by back or by the user tapping through, the Runnable still runs. It probably starts the next activity over whatever the user is doing, and it keeps the destroyed activity alive until then. Separately, showAdv loads the image into imageView with BitmapUtils but never attaches a click listener. The activity already implements OnClickListener, so the existing onClick handling is probably meant to react to the ad.

I'll keep one Handler as a field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which clears everything that was posted. A WeakReference or a static Runnable would also limit the leak, but it wouldn't stop the stray navigation. Cancelling the callback fixes both.

I'll set imageView's listener to this only inside showAdv. That way the image is tappable only once an ad is actually being shown. I still need to check that onClick handles imageView's id and that its own navigation doesn't race the timer. Tests should check that finishing the activity before the delay starts nothing, and that tapping a shown ad reaches onClick.